Things brought back by undo or redo after the script has already been saved are not stored again, so they quietly disappear from the database. This happens with a deleted line or character restored by undo, a line re-added by redo, and characters moved back by undo. Undoing a script deletion can also be lost if the row deletion has not finished yet. Separately, inserting a script at a chosen position always puts it at the end of the list. Restored items should be written back reliably, in the right order and position.

Saving writes only what is marked dirty, and it deletes rows for items that are no longer in the lists. I believe save also clears the dirty flag. So a deleted line, once saved, has no row and a clean flag. When undo puts the same ScriptLine object back, nothing marks it, and the next save leaves it out. ScriptLine's delete undo already marks the lines from pos onward, but that loop runs before the line is re-added, so it covers the lines after it and never the restored line itself. I'll mark ScriptLine.this explicitly. The redo path of the insert-line action has the same problem: it reuses eo, which an earlier save cleaned and an undo-then-save deleted. Setting eo.dirty right before adding it back covers both the first run and a redo.

Characters have this gap and one more. The undo for ScriptCharacter's delete restores the same object but marks nothing, so neither its row nor the positions of the characters after it get written. The move undo calls moveItems and marks nothing either. For both, I'll mark every character from the lowest affected index to the end of chars. For the move, that index is Math.min(from, to). This may mark a few characters that did not actually shift, but an extra rewrite costs little, and computing the exact span would be easy to get wrong.

Script deletion is an ordering problem. Undo calls saveToDatabase and saveScriptOrder right away, but the deletion of the script's rows is probably still waiting on the store's message queue behind other requests. If it runs after the save, it wipes out the restored script. Rather than adding a new sync mechanism, I'll use loadAsync on the script, which probably queues behind that deletion, and call saveScriptOrder in its handler so the order is stored only once the row is back. I still need to confirm that loadAsync really goes through the same handler and writes the script.

InsertScriptAction accepts pos but ignores it and appends. I'll store pos and insert at that index, so a script lands where it was meant to, including when a command is redone.

The tests should cover these cases. For lines: delete one, leave the screen so it saves, undo, save again, and check that the database has the line count back; do the same for an added line undone and then redone. For characters: delete one, save, check it is gone from getChrs, undo, save, and check it is present. For scripts: hold the store's queue so the row deletion is blocked, undo the delete, release the queue, and check that the script count, its line count, and its first position all come back.